The unpack helper in MessageContentToAttachmentsTest waits on the recorder twice: once to check the count and again to fetch the message. That double wait is redundant and may be fragile. The helper should wait once and check and return the same received exchange.

Right now the unpack helper activates the component, sends an InOnly exchange synchronously, then calls recorder.await(1) and asserts the result has size 1. It then calls recorder.await(1) a second time to pull out the first exchange's "in" message. So the size check and the returned message come from two separate waits. Depending on how the recorder's await behaves, probably whether it blocks again or returns a fresh list, the second call might wait needlessly or hand back a list other than the one just checked. Either way the assertion does not really guard the value being returned.

I'll keep the result of a single await in a local List<MessageExchange>, assert on its size, and take get(0).getMessage("in") from that same list. That means importing MessageExchange. Nothing else in the test changes. The tests that call unpack should keep passing unchanged, now with one wait per call.